ReviewHeaderProperties is typed against LocalizedItem, which is not the view model the review header actually binds to. Its getter/setter-based keys need to resolve against the rating view model the header renders. Otherwise the bindings point at the wrong class and cannot reliably find their accessors.

Today ReviewHeaderProperties extends BaseItem<LocalizedItem>, and its constructor takes a LocalizedItem that it passes to super along with editable, observable and the static properties list. Keys such as header are ParameterizedKeys declared in this class, and messageViewData appears in the properties list. Those keys presumably name accessors that belong to the rating view model, not to LocalizedItem. So the generic bound type does not match what the keys describe. The same kind of mismatch is being fixed alongside in CheckoutPaymentProperties, whose bound type moves from ApiLogger to PaymentFormBase.

I keep the change narrow: I swap the type parameter and the constructor parameter to AbstractRatingViewModel and leave the key definitions and the properties list as they are. Every caller that builds ReviewHeaderProperties with a LocalizedItem will no longer compile, so those call sites still need a look. I also need to confirm that AbstractRatingViewModel really exposes each getter and setter the keys name. A test should build the properties from a rating view model and check that every key in properties resolves its accessors on that type.